Request bodies in the chat presenter, and in other presenters, go through the project's own media-type holder and request-body factory wrappers instead of OkHttp directly. Each call site should build its JSON body with OkHttp's standard API. The wrappers add indirection for no gain.

Today `OnlineChatPresenter` gets `MediaTypeHolder.instance`, asks it to parse "application/json; charset=utf-8" and hands the result to `RequestBodyFactory.create` with the `getImTemplateList` JSON. That is two custom layers over what OkHttp already offers. Other call sites reach these helpers in different ways: `.instance.parse`, a static `parse`, `Companion.get`. That probably means the wrappers are a leftover rather than something with a purpose. I'll build the body with `RequestBody.create` and the Kotlin `toMediaType()` extension. On the Java side I'll use `MediaType.get`. The media type string and the JSON payload stay the same.

This touches many files: the chat, cost detail, help-old, price, set-address and hailing-search presenters, the police and walk-guide activities, and probably more. All of them have to move together before the wrapper classes can go. One edge case: `toMediaType()` throws on a malformed string, while the old `parse` may have returned null. The constant string is valid, so this doesn't matter here. A test should check that the body's content type is exactly the JSON UTF-8 type and that the serialized payload is the same as before.